The comments in the legacy video plugin refer to plugin states by bare numbers: "state 1", "state 2", "state 3". The code itself uses named constants such as STATE_READY. A reader has to work out which number means which constant, and the number can easily be wrong or drift from the real value. The comments should name the states the code actually checks and sets. That way the documented recording lifecycle stays readable and matches the logic, like the other camera plugins' comments.

In the legacy video plugin, the guard in startRecording compares mState with STATE_READY. The failure path reconnects mCamera1 and calls updateState(STATE_READY). onPreviewStarted leaves STATE_RECORDING and STATE_PRE_RECORDING alone. stopRecording acts only when mState == STATE_RECORDING, and its finally block resets to STATE_READY. The comments around all of this say "state 1", "state 2" and "state 3". Read against the conditions next to them, these mean STATE_READY, STATE_RECORDING and STATE_PRE_RECORDING. The mapping is only implied by context. Nothing in this class confirms that those constants really hold 1, 2 and 3. The photo and preview plugins reuse numbers like 2 and 7 for unrelated states, so the bare numbers are actively confusing.

The fix is to rewrite each comment using the constant name that the adjacent code uses. I will not add the numeric values in parentheses or point to where the constants are declared, because that brings back the same drift risk. Naming the constant ties the comment to the code it describes. The meaning of each comment stays the same: setup is covered by STATE_PRE_RECORDING, a preview restart during recording does not reset the state, and both failure and stop end in STATE_READY.

This is a comment-only change, so behaviour must not change. The conditions, the reconnect calls and the updateState calls stay exactly as they are. No new test is needed. The existing recording start, stop and failure tests should still pass unchanged. The same kind of cleanup is going into the photo plugin, the preview plugins and the settings fragment's request-code comments, so the wording should stay consistent across them.